Many screens and helpers call the shared youthSubscribe helper for server calls in shapes it does not accept. Some pass callback objects for success and error. Some name the callbacks successAction/finallyAction, some success/complete/error, and some doOnSubscribe/doOnNext/doFinally. Java code calls it as a static function on an observable whose replies are typed nullable. These calls fail to build today. The helper should accept all of these forms, hand replies over as non-null, and report failures the same way it does now. Existing positional calls of the form (subscribe, success, fail) must keep working.

Today there is one Observable<T>.youthSubscribe, taking optional subscribe, success and fail function types. It turns any error into a YouthResponseException, using the error as it is or wrapping it with code -1 and the cause's message. Callers around the project were written against other shapes. Some pass a YouthObserverError/YouthObserverSuccess pair. Some want a finally or complete hook, and some use Rx's step names. Java code wants a static form that takes the observable as an argument and has a complete hook. WithdrawHistoryFragment uses onSuccess/onFail, which the helper never had. I will rename that call to success/fail rather than add yet another spelling.

I am adding overloads that all forward to the existing function, so failure mapping stays in one place. The three-argument overloads are the risky part. A caller passing three lambdas by position must still reach (subscribe, success, fail), not (doOnSubscribe, doOnNext, doFinally) or (success, complete, error). I will make the reply callback of the new overloads a small Kotlin fun interface instead of a function type. A lambda then fits it only through SAM conversion, and Kotlin prefers the candidate that needs none, so positional lambdas keep resolving to the original. I could have given the new forms different function names, but callers already spell these parameter names, so overloading keeps their code as written. A Java caller passing a bare null is now ambiguous. ApiServiceTest needs a cast of the first null to Function1<Disposable, Unit>, and other Java callers probably need a look too.

The semantics differ per shape, and I want each one to be deliberate. Rx never emits null, but T may be a nullable type, so every new success path except the callback-object form checks for null and skips it. A null reply would otherwise reach a non-null callback. finallyAction, doFinally and the static form's complete run through doFinally. They fire on success, on failure, and on disposal. In the success/complete/error shape, complete uses doOnComplete, so it does not run on error. The successAction form passes no fail, so a failure only goes to whatever the base helper does with a missing fail callback.

A test should check these points. A positional three-lambda call still reaches fail. A failure arrives as a YouthResponseException carrying the server's code and message. The finally hooks run after an error and after dispose. complete in the success/complete/error shape stays silent on error. success is never called with null.